The tab screens (the account screen, tariff screen, offers screen) carry leftover naming and dead code that make them harder to read. There are generic names like t1 and testButton for the title view and the radial-menu button, and a display width call whose result is thrown away. I want these screens cleaned up so intent is obvious, with no behaviour change.

In Acount2.onCreate the title TextView from R.id.textView2 is held in t1 and set to "حسابي". The ImageView for R.id.main13, which opens the menu on tap, is called testButton. The display-size block calls display.getWidth() and discards the result. Only display.getHeight() feeds the 320-pixel threshold. The comment even admits the width call has no effect. None of this is a bug, but the names hide what the views are for. The stray deprecated call invites someone to think width matters.

I rename t1 to title and testButton to menuButton. I drop the getWidth() call and trim the comment to say only the height is used. The same names and cleanup go into Tarif and Ofers1, which repeat the pattern, so the screens read alike. Calling getWidth() has no effect, so removing it changes nothing. A test would only need to confirm the title text, the height-based padding choice and the menu tap still work as before.